The binding classes set their text through a helper class named TextBindingAdapter. That class is imported from a different package in nearly every file: adapters, bindingadapter, textbinding, com.syritec.common.binding. This is fragile. We want every binding to use the standard AndroidX data-binding text adapter, so all of them go through one consistent implementation.

In SocialFeedItemBinding, the bind pass calls TextBindingAdapter.setText on nameText, tvContent, ageText and workText. The class comes from adapters.TextBindingAdapter. Sibling bindings import a class of the same name from several unrelated packages. That makes it unclear which implementation actually runs, and it ties every file to its own helper. AndroidX already ships TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence). Switching the import and the call sites is the smallest consistent fix. Adding yet another local wrapper would not give us that.

The visibility calls and IconBindingAdapter stay as they are. Only the text calls move over. One thing still needs a check. MineNewFragmentBinding also calls setDrawableLeft, and I'm not sure AndroidX's TextViewBindingAdapter has a matching static with that signature. I also need to confirm that the old setText handled null the same way, since the content and catName values may be null. A test should bind null and non-null values and assert the resulting TextView text.